Android version checks in the product image adapter compare `Build.VERSION.SDK_INT` against the bare number 23. Readers have to translate that number into a release in their heads. The same habit of raw literals appears elsewhere in the app. The checks should read as named Android versions without changing which devices take which branch.

In `ProductImageAdapter` there are two places that pick how a local image path becomes a Uri. One is when a single image is shown, and the other is when the URL list is built. Both test `Build.VERSION.SDK_INT > 23`. On the true branch they go through `FileProvider.getUriForFile` with the "com.eldatia.b2b.file_provider" authority; otherwise they fall back to `Uri.fromFile`. The logic works, but the literal 23 says nothing on its own. I'll swap it for `Build.VERSION_CODES.M`, which has the value 23.

I keep the strict greater-than. Rewriting it as `>=` against the same code might look tidier, but it would move the boundary. API 23 devices must still take the `Uri.fromFile` path. That is exactly what the existing comment says: the FileProvider route applies only above 23. Other screens that build the same kind of Uri get the matching replacement, and so do related literals such as 19 and -1 for `RESULT_OK`. A test should check that API 23 gets a plain file Uri and API 24 gets a FileProvider Uri.